The class that holds an installed launcher app's package name, label and selected flag is named `AppInfo2`. The name says nothing about what the class represents, and it reads like a leftover duplicate of some other app-info type. It is used across the app-lock screens, the app-selection and sorting views, and the shared lists in `PrefKeys`. Rename it everywhere to a name that says it describes an app found through the launcher query, so readers stop guessing which info type they hold. Behaviour must not change.

Today `AppLockedActivity` builds its `allApps` and `searchResults` lists as `ArrayList<AppInfo2>`. It fills them by running a `queryIntentActivities` query for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, skipping entries with an empty package or label, and setting package name and label on each new `AppInfo2`. Every object of this type in this activity comes from that launcher query, and "2" carries no meaning. The honest name is `LauncherAppInfo`, in the same `notification.reminder` package so the imports change only in the class name. I am not adding a wrapper or subclass, and I am not keeping the old name as an alias. A pure rename keeps one type, and the compiler finds every use I miss.

The rename has to reach every user in one step, or nothing compiles. That means this activity's import, its two field types, the local `appInfo` declaration and its constructor call. It also means `PrefKeys.reminderList`, `allApps` and `launcherApps`. `SortAppsCustomizeView` needs its `AppClickListener.onAppClick` signature, its `AppGridAdapter` and the raw `HashMap` it creates for groups. `SelectAppActivity` needs `toggleApp`, `loadRecentApps` and its list building, and `DefaultToSelectActivity` needs its `selectableApps` list and loops. The class file itself also gets renamed. Adapters such as `AppLockAdapter`, `AppIndexGrouper` and `SectionAdapter` probably refer to the type as well and still need a look. Implementers of `onAppClick` must change too, since their override would otherwise no longer match.

There is no logic change. The semicolon-wrapped package matching, the empty-name filtering and the recent-apps lookup stay as they are. Raw `HashMap` uses hide the element type from the compiler, so I'll search for any leftover `AppInfo2` strings, including casts, once the rename is done. A successful build plus a quick run of the lock and select screens is the real check. Any existing tests only need to compile against the new name and keep passing.